The reward/question detail screen hard-codes its request and activity-result codes as bare numbers such as 7002, 7003, 7014, 17010, 27013 and 3001. The same values are scattered across request calls, switch cases, result handling and handler messages. This makes it hard to tell which network call or returning screen a code means, and a mistyped number would silently go to the wrong branch. I want the screen to refer to these codes by the shared names the detail screens already use, with no change in behaviour, so it stays readable and in step with its base class.

Right now this activity passes raw integers everywhere. It passes them to `request(...)`: 7002 for the article detail, 7003 for the comment list, 7014 and 7015 for reward and like data, and 18011 for the comment item. It passes them to `startActivityForResult`: 7009, 7007, 17012 and 17011. It switches on them in `doInBackground`: 9005, 7005 and 27013. It switches on them in the success handler: 7002, 7012, 17013, 17010 and 27013. It switches on them in `onActivityResult`: 17011, 7009 and 9100. It also uses 3001 as a delayed message to the base handler. The base class dispatches the codes this activity does not handle itself, so these numbers have to agree with what the base class uses. Nothing in this file ties them together except the literal values.

The base detail activity probably already declares named constants for these codes, such as `GET_ARTICLE_DETAIL`, `GET_COMMENT_LIST`, `GET_REWARD_DATA`, `GET_LIKE_DATA`, `QUESTION_Comment_Item`, `SET_BEST_CODE`, `COLLECT_COMMENT`, `UNCOLLECT_COMMENT`, `BEST_QUESTION_LIKE_CODE`, `QUESTION_LIKE_CODE`, `GET_REWARD_RANK`, `SANG_REQUEST_CODE`, `BESTSANG_REQUEST_CODE`, `COMMENTLIST_REQUEST_CODE`, `BEST_COMMENT_REQUEST_CODE`, `REQUEST_SANG_CODE` and `GETREPLYLIST`. No declarations go into this file and nothing else changes, so I need to confirm each name exists, is reachable from here, and holds exactly the literal it replaces. The most important check is that every name is a `static final int` compile-time constant. Otherwise the `case` labels will not compile.

I prefer reusing those shared names to declaring private constants in this activity. A local copy would duplicate the values and could drift from the base class. That would be worse than the numbers themselves, because the base `doInBackground` and success handlers must recognise the same codes this screen sends. Using one source means the fall-through to `super` keeps working by construction.

Some cases need care. 7007 is used for two different launches, the best-answer comment screen and the reward rank screen. Both map to `COMMENTLIST_REQUEST_CODE`, because both currently share one value. 27013 appears both as the request issued from the best-answer like button and as two switch cases, so one name must cover all three. In each switch the named values must stay distinct. If two constants happen to share a value, the compiler will report a duplicate case, which is a useful check. I am leaving message 9201, the event codes such as 88002, 70007, 71002 and 188007, and the broadcast 70000 as they are. They are not request codes, and I don't have a clear shared name for them. The explanatory comments still quote the old numbers. That is harmless because the values do not change, though they could be reworded later.

The swap must not touch ordering or timing. `request(GET_COMMENT_LIST)`, `GET_REWARD_DATA` and `GET_LIKE_DATA` still fire first on create, and the detail still arrives through the delayed 9201 message. The refresh path still fires comment list, detail, reward data and like data in that order. After the best answer is set, both `GET_ARTICLE_DETAIL` and `QUESTION_Comment_Item` are still requested. The `GETREPLYLIST` delay of 400 ms stays.

A test should pin down that each constant equals its former literal. That guarantees the base handlers and other screens returning results still line up. A behavioural check is also worth doing. Setting the best answer, liking the best answer, rewarding from the detail, and loading more comments should each trigger the same requests and UI updates as before. Returning from the reward screen with each result code should take the same branch it did previously.